The UPI view model, the scan-QR view model and their callbacks drive the loading indicator by posting the bare numbers 0 and 4 into progressState and loadingState. Anyone reading this code has to know that these are Android visibility values. That makes the start/finish pairing hard to check and easy to get wrong when a new request path is added. I want every place that shows or hides the indicator to say plainly that it is showing or hiding it. The values the observers receive, and so the on-screen behaviour, must not change.

Today every request method in UpiViewModel begins with progressState.setValue(0): addNewUpiItem, checkPayee, removeUpi, fetchUpiIds, setDefaultUpi and createVpa. The finishing paths then post 4. These include the success and error branches of checkPayee's listener, and the onFailure, successful and unsuccessful onResponse branches of UpiSettingCallback, UpiNotifyCallback and UpiFetchCallback. ScanQrViewModel does the same with loadingState. A few callers outside the view models also post 0 directly before enqueuing a Retrofit call: MobileConsentFragment, UpiSettingFragment and MandateDeclineListener. The numbers match View.VISIBLE and View.INVISIBLE. Nothing in the code says so, and the reader has to recognise them.

I plan to replace each literal with the matching View constant. Because View.VISIBLE is 0 and View.INVISIBLE is 4, the integers that reach observers stay exactly the same. No observer has to change. I also considered turning progressState into a Boolean LiveData or a small loading-state enum. That would read well, but every observer that consumes the integer would have to change. Those observers probably pass it to setVisibility, but I still need to check them before relying on that. The constants give the same readability with no change in behaviour. I deliberately use INVISIBLE rather than GONE: GONE is a different value and could change layout.

UpiViewModel needs an import of android.view.View, and so do the three callback classes in teldavo.callback. The fragments and MandateDeclineListener, which implements View.OnClickListener, probably already import View, but I should confirm that at compile time. Some comments still describe the flow in numbers. The one above addNewUpiItem mentions checkPayee passing 4, and ScanQrViewModel notes 0 at the start and 4 on every path. These comments are worth a look so they don't drift from the code. I also need to search the rest of the project for other setValue(0) or setValue(4) calls on these LiveData fields, so the conversion is complete.

A test should pin the exact sequence each request produces. That is View.VISIBLE first, then View.INVISIBLE on success, on error and on failure for each callback, and the asserted integers should still be 0 and 4. This proves that nothing observable has changed.